In SeriesMath, the DC-removal steps skip the first element. The first raw sample keeps its DC offset, and so does the first value of the integrated acceleration series. That leaves a spurious offset at index 0. The fix should remove the mean from every sample, including the first.

Right now the method takes the mean of sourceData and subtracts it, but the loop starts at index 1, so element 0 is never adjusted. The comment even says the first sample keeps its DC offset. After the integration step, the same skip happens again: the mean of accelerationData is subtracted from every element except index 0. The first value of each series is then offset from the rest. That probably distorts anything computed from that first value, and it means the corrected series no longer averages to zero. Starting both loops at 0 fixes this directly. I see no reason in the code to keep the skip, since the mean is computed over the whole list anyway.

The comments need updating so they don't describe the old behavior. Empty lists are fine because the loop simply doesn't run. A single-element list should end up at zero. A test should check that after the first DC removal every element, index 0 included, is the input minus its mean and that the series sums to roughly zero, and that the same holds for the integrated series after the second pass.